MainActivity's static helpers ButtonsOn and ButtonsOff start with a capital letter, which breaks the Java lowerCamelCase convention for methods. They read like types at every call site across the activities. The wanted outcome is conventionally named methods and every caller updated, with no change in behaviour.

In this file the async tasks call MainActivity.ButtonsOff() in onPreExecute. They call MainActivity.ButtonsOn() once loading finishes, and in the branch taken when StartActivity.login is false. In each of the ButtonsOn places the call sits beside ivHomeCal.setEnabled(true). The capitalised names are the problem: they look like class names and go against the usual method style. The project seems to be moving to lowerCamelCase generally, since JSONParserLight's Http is probably being renamed to http at the same time. I want to rename the methods themselves. Keeping deprecated capitalised wrappers for a private app codebase would only add noise.

The rename has to cover every caller, or the build breaks. That means the qualified MainActivity. calls here and in ClubsActivity, ProgrammsActivity and SelectActivity. It also means the static imports in MastersActivity and EventActivity, and the declarations in MainActivity, which still need a look. Behaviour stays identical, so the real check is that the project compiles and a search finds no leftover ButtonsOn or ButtonsOff. After that, a quick manual pass can confirm the buttons still disable while a load runs and re-enable when it finishes.